The SDK version checks in `AppHelper.setImmersive` compare against the bare number 19. Readers have to know that 19 means KitKat, and lint may flag the literal. The checks should use the named Android version constant so the intent is clear, with behaviour unchanged.

`setImmersive` reads the activity's decor view. If `Build.VERSION.SDK_INT` is below 19 it sets `systemUiVisibility` to 8. If it is at least 19 it builds an immersive-sticky flag set, which depends on `canShowUnderStatus`. The literal 19 is KitKat's API level, so I can swap in `Build.VERSION_CODES.KITKAT` in both comparisons. That keeps the same `<` and `>=` bounds and gives the same branches on every device. It is a readability fix only. The raw 8 passed to `systemUiVisibility` is also unclear, but renaming it is a separate question, so I leave it.

The second condition is just the negation of the first, so a plain `else` would do. I keep the explicit `else if` anyway, to keep this change minimal and mechanical. No other call sites or files need to change. There is no new behaviour to test. At most, a test could check that each branch is still chosen on either side of API 19.